When a reviewer batch notification's subject has both a completed segment and an uncompleted segment, the two run together with no separator, so the subject line reads as one garbled phrase. The two parts need a visible separator, while subjects with only one part stay as they are.

The subject builder appends the "all" segment and, only when that is null or empty, appends the complete segment (flag true) and then the uncomplete segment (flag false) straight into the builder. Nothing sits between them, so when both produce text the words collide. I'll compute both segments into locals first. Then I append the complete one, add "; " only if both are non-empty, and append the uncomplete one. That avoids a leading or trailing separator when just one part is present. I prefer this to always appending a separator and trimming afterwards, which is messier.

I call isEmpty() on the results, which assumes createSubjectCompleteSegment never returns null. That needs a check, because the "all" segment is guarded with StringUtil.nullOrEmpty. Tests should cover three cases: both segments present, which gives the "; " join; only complete, or only uncomplete, with no separator; and the all-complete path, which stays unchanged.